The slide player activity and its pager code are written against a pager type and listener interface with unclear one-letter names (b, b.h_2, e0, f, r, k). That makes the page-change callbacks hard to read and keeps the screen tied to names nobody recognises. The activity should use the standard AndroidX ViewPager and its page-change listener, with behaviour unchanged: slides page as before and reverse sliding stays allowed.

Right now PlayPdfActivity implements b.h_2 and overrides f, r and k. From their signatures and use, these are probably the scrolled, selected and scroll-state-changed callbacks. Registration reaches into the pager's e0 list, creates it if it is null, and adds the activity. Only r does anything: it calls slidePager.setCurrentItem with the index it gets. PreventableSwipeViewPager is moving to extend androidx.viewpager.widget.ViewPager, and PdfQuestionsActivity is moving to ViewPager.OnPageChangeListener. So this activity has to follow, or its interface and field references stop matching the pager type. I am mapping f, r and k to onPageScrolled, onPageSelected and onPageScrollStateChanged, and e0 to mOnPageChangeListeners.

I am keeping the current registration pattern, the null check plus a direct add to the list, to match PdfQuestionsActivity and to change naming without changing behaviour. Before building, I need to confirm that mOnPageChangeListeners is actually reachable from this class. If it is not, the pager's public add-listener method is the obvious fallback. The setCurrentItem call inside onPageSelected stays as it is, along with setCanSlideReverse(true). NotificationAdapter's permission call moves to ActivityCompat in the same sweep, and other users of the old names still need a look. A test should check that swiping moves through every slide, that onPageSelected fires once per change without looping, and that backward swipes still work here.